Opening a PDF protected with AES-256 (revision 5/6 security) fails. The handler cannot even build or initialise: it walks the encryption dictionary with an entry type and accessors that the merger's dictionary nodes don't provide. It casts numeric entries such as the revision and length to a dictionary type. It also divides by a BigInteger parsed from an empty string and slices its internal string tables out of empty literals. Reading AES-256 documents, including passwords and key derivation, should work again like the other encryption handlers, because these files are common and currently cannot be merged at all.

The handler's constructor loops over the encryption parameters with a PdfDictEntry variable and calls getKey().getHashCode(), getValue() and getNext() on each entry. The merger's dictionaries hand out ContentNode objects from getFirstEntry(), so that loop has to be typed as ContentNode. ContentNode is gaining getKey(), getValue() and getNext(), and NameObject is gaining getHashCode(). Those new accessors let the switch on key hashes stay as written rather than being rewritten against getHeader().getHash() and getContent().

Inside the switch, the entries under cases 16, 18 and 211216860 are cast to EncryptionDict. These are numbers in the encryption dictionary. The revision is kept in the revision field, and the other two are only type-checked. Casting a number to a dictionary type throws at runtime for every real file, so these casts become NumberObject, and the field becomes NumberObject as well. The new NumberObject exposes getValue() as an int, which fits how the revision is probably consulted later; that use still needs a look to confirm it goes through an int accessor. I keep the "only the value's type is checked" behaviour as it is. Those casts still reject a malformed dictionary early with a ClassCastException, just against the right type.

Two places compute a BigInteger from hash bytes and take remainder(new BigInteger("")). An empty string is not a parsable integer, so both calls throw NumberFormatException before any hash selection happens. The switches that follow branch on cases starting at 0. For revision 6, the hash to use next is picked by the value of the first 16 bytes modulo 3. The divisor therefore has to be the literal 3 in both places, the one using firstBytes and the one using computedBytes, which keeps the result in the range the switch covers.

The static decoding routine has two loops that cut chunks out of a string table, pass them to xorDecode with keys 73 and 127, and read the next chunk length with charAt. Both tables are currently empty literals, so the first substring throws StringIndexOutOfBoundsException and the class fails to initialise. The first loop stops once extractedValueLength reaches 365 and the second once componentLength reaches 11, so each table literal must run at least that far and match the chunk layout the loops expect. The substring argument and the charAt source in each loop must be the same literal, or the lengths and the chunks drift apart. NameObject's key table follows the same pattern and has the same fix, so the merger's name hashing and this handler are consistent.

I'm not restructuring this into a separate lookup class or a map keyed by name strings. The rest of the merger already dispatches on precomputed name hashes, and the switch cases here use the same values. Keeping the shape limits the change to types and literals, so the cryptographic steps themselves stay untouched.

For tests, I want an AES-256 revision 6 file opened with the user password and with the owner password, and a revision 5 file if one is available. Each should load its pages and decode a content stream through PdfReference.getStreamData(), which decrypts raw data before inflating. A wrong password should still be rejected rather than crash. A separate check that loading the handler class doesn't throw would catch a table or divisor problem directly. Both remainder branches need to be reached across the three hash cases, which the revision 6 iterations will do naturally over enough rounds.